The checkout adapters hand events back through several different callback interfaces. The order adapter uses a SwitchLambda and a cart handler, and other checkout adapters use their own action-handler types. Screens have to implement or wire these wrappers only to learn a position or be told that something was tapped. I want these listeners to be plain Kotlin function types so each screen can pass a lambda directly.

OrderCheckoutAdapter has three hooks. orderListener is typed as SwitchLambda, orderHandler as CheckoutDetailAction2, and cartHandler as CartActionHandler. The coupon and payment adapters follow the same pattern with CheckoutDetailAction and CheckoutActionHandler. The only information these callers really need is a position, or nothing at all. I'll make orderListener an (Int) -> Unit that takes the position of the order whose delivery options changed, and document that on the field. cartHandler becomes frequentlyBoughtHandler: () -> Unit, which probably matches how the cart handler is actually used. Once that is done the CartActionHandler import can go. I'll leave orderHandler as it is for now.

Every call site inside onBindItem that invokes the old interfaces has to switch to invoking the lambdas. The screens that assign these properties also need updating, and I still need to check those. A test should confirm that changing an order's delivery option calls orderListener with that order's position. It should also confirm that the frequently-bought action calls its handler exactly once.